Within filterTheMsisdn, the code that finds duplicate MSISDNs keeps a local variable, tempList, that is just another name for the input list. It suggests a copy that doesn't exist and confuses readers. Clean this up as part of a wider tidy-up of redundant locals, with no change in behaviour.

In filterTheMsisdn, tempList is set from list with no copy, so both names refer to the same object. Because of that, the inner loop that counts how many entries share cmSubscriber's msisdn is already scanning list itself. The name implies a snapshot that protects the loop if list changes during the scan, but no such protection exists. Anyone reading the code would have to check whether a copy was meant. The simplest fix is to drop the alias and iterate list directly. Making a real copy would change nothing, since the counting depends only on the current contents, and it would only add cost.

Behaviour does not change. The empty check still returns RetuenConstants.NollList before the loop runs. If the surrounding code removes items from list while looping, it already behaved that way through the alias, and that part probably still needs a look. A test should check that duplicate MSISDNs are still counted and sent to repeatErrorList exactly as before.